The static methods `sendTwitter` and `sendFacebook` carry more ceremony than they need. Each anonymous `Runnable` declares a `shareMessage` field that starts as null and only receives the method's `msg` argument in the online branch. Each method also stores the `checkNetwork` result in a boolean that is read only once. This indirection makes the two sharing paths harder to read and maintain. The goal is a simpler version with the same behaviour: the same offline dialog, the same intent extra key, and the same activity launch.

Right now `sendTwitter` and `sendFacebook` each post a `Runnable` to the UI thread when `currentActivity` is non-null. That `Runnable` carries a `shareMessage` field initialised to null. Inside `run()`, the result of `checkNetwork(currentActivity)` goes into a local (`isHaveInternetTwitter` or `isHaveInternetFacebook`). If there is no network, an `AlertDialog` is shown. Otherwise `msg` is copied into `shareMessage`, and that field is put on the intent under the key "shareMessage" before `TwitterActivity` or `FaceBookActivity` is started. The field adds nothing. It is written and read once, in the same branch, on the same thread. `msg` is already a parameter captured by the anonymous class, so using it directly gives exactly the same value.

I'm inlining both the field and the boolean local. I considered hoisting the shared logic into one helper that takes the activity class and the dialog text. I'm not doing that yet, because the dialog messages differ and I want this step to be purely mechanical and easy to review. Capturing `msg` requires it to be effectively final, and that already holds because the method never reassigns it. One small point: `checkNetwork` still runs exactly once per call, so the side effects and ordering stay the same.

Nothing outside these two methods should need to change. The intent key "shareMessage" stays the same, so the receiving activities probably keep reading it as before, though that is worth a quick look. A test for each method should pin down two things. First, with the network available, the started intent carries the exact `msg` under "shareMessage". Second, with no network, the dialog appears and no activity is started.